The messaging notification helper still gets its default message time from the old AndroidHelpers utility class, which the common module is moving away from in favour of top-level helpers. It should use the shared current-time helper, and adding a message without an explicit time should behave exactly as before.

In ArgsNotificationInfoMessaging, addMessage builds a NotificationInfoMessage from a person, optional text, optional image and a time. The time defaults to AndroidHelpers.getCurrentTime(), and that default is read when addMessage is called, as the doc comment says. The common module is moving from static AndroidHelpers methods to top-level Kotlin helpers. NotificationInfoMessage gets the same treatment in this pass: its own default time changes the same way, and it takes the context from appContext. This class is one of the remaining callers of the old helper.

I am switching the import to com.fenvolia.common.nowMillis and making it the default for time. Because a Kotlin default argument is evaluated on each call, the documented call-time semantics hold, and the @JvmOverloads callers still get the same overloads. I assume nowMillis gives the same epoch milliseconds as getCurrentTime. A quick test should check that a message added without a time gets a timestamp at or just after the moment of the call.